When a custom ban duration is confirmed in the group ban-time settings, the day check is wrong. It compares against 31320 even though the message says the ban cannot exceed 30 days. It can also fail to parse a value that carries the "天" suffix. It may run even when the custom option is not the one selected. Custom bans over 30 days should be rejected as the message promises.

Right now the confirm handler takes DIYday's text as it is and passes it to Integer.valueOf. It then rejects the value only when it is above 31320. The toast says "禁言时间不能大于30天!", so the number and the message disagree. If the field holds text like "5天", the parse probably throws. The check also runs whenever DIYday is non-empty, even when a different preset was chosen. That can wrongly block a valid preset or crash on stale text.

I'll strip "天" from the text before parsing. I'll also gate the check on oneDayImageView being VISIBLE, which I read as the marker for the custom option being selected. It's worth confirming that mapping elsewhere in the activity. The limit becomes intval > 30. Non-numeric input other than "天" can still throw, so that is worth a look. Tests should check that 30 passes, 31 is rejected, "31天" is rejected, and a stale custom value is ignored when another option is chosen.